Some local variable names in the news details screen are hard to read. The loop over relevant items builds a URL named `recomed`. The comment-loading code uses the lowercase `commententity` and a vague `temp`. The comment-to-HTML method uses `size` for a capped count. These names should become clear, conventional ones so the code is easier to follow, with no change in behaviour.

The fragment has three spots where local names get in the way. `shouldOverrideUrlLoading` builds a per-index URL for each relevant item and compares it with the clicked URL, but calls it `recomed`. The comment response handler parses JSON into `commententity`, which ignores camel case. It pulls the list into `temp`, returns if that is null, and otherwise appends it to `list`. `jsontohtml` starts a variable `size` at `list.size()` and caps it at 5 when the list has five or more items. That is really the number of comments to render, not a size. I am renaming these to `recommendUrl`, `commentEntity`, `comments` and `count`. The sibling fragments are getting the same kind of cleanup.

This is a rename only, so logic, string literals and the log tag stay as they are. I am not touching the URL prefix's spelling "recomendid", because it probably has to match links built elsewhere. I am not touching `jsonarr` or `map` either, to keep the change narrow. Each new name has to be applied at every use inside its method, or the code will not compile. A successful build plus the existing behaviour is the real check. Clicking a recommended link should still open it. Comments should still load. The HTML should still hold at most five comment entries.